The HTTP logging interceptor is written against a package named `o`, whose buffer methods have unclear names like `G()`, `m(...)` and `b(...)`. It should use the okio types that okhttp3 itself works with. Then the request and response logging is readable, matches okhttp3's `writeTo`/`source()` signatures, and keeps logging request bodies and response lengths without consuming the body passed on.

Right now the interceptor imports `Buffer`, `BufferedSink` and `BufferedSource` from `o`. It copies the request body into a new `Buffer` through `body.writeTo(buffer)` and reads it back with `G()`. On the response side it calls `m(Long.MAX_VALUE)` on `responseBody.source()` and then measures `buffer.clone().b(charset)`. okhttp3's `RequestBody.writeTo` and `ResponseBody.source()` work with okio types, so these `o` classes probably don't fit those signatures cleanly. Their method names also give no clue what they do. I'm switching the three imports to `okio` and using the matching okio calls: `readUtf8()` for the request copy, `request(Long.MAX_VALUE)` to buffer the whole response, and `readString(charset)` on the clone. I'm not writing a local wrapper, because `SignUtil` already moves the same way to okio `Buffer`/`BufferedSink` with `readUtf8()`.

The behaviour stays as it is. The request body is read only from our private copy. The response length comes from a clone, so the body handed downstream is still unread. The check is still `0 != contentLength`, so an unknown length of -1 is measured and a declared zero is skipped. A test should run a POST through the interceptor and check that the logged body matches. It should also check that the downstream response body can still be read in full, and that a zero-length response logs no length line.